The Template model has public setters for its thumbnail, video preview, image, video and dynamic background metadata, effect element colours and effect position that nothing seems to call. They make the model look mutable and editable from anywhere, which muddies how templates are built and loaded. Drop this dead surface so the class only exposes what the app actually uses.

Template holds thumbnail, videoPreview, imageBgMeta, videoBgMeta, dynamicBgMeta, effectElementColors and effectPosition, each with a getter and a setter. The getters are read by the editor, but I expect none of these seven setters to have callers. This is part of a wider sweep of unused members, like the context field in Bg and fileType in ImageGridAdapter. I still need to search the project to confirm no caller uses these setters. The remaining risk is reflection. If templates are parsed from JSON, a field-based library like Gson fills the fields directly and never calls setters. A bean-style mapper would rely on them, so I need to check which parser is used before removing them.

I am removing only these seven setters and keeping every getter and field untouched, along with the accessors around them such as getBgColor and getFont. Renaming fields or making them final would go further than this cleanup needs. There is no behaviour change to test directly. The check is that the project still compiles and that a template loaded from its stored form still shows its thumbnail, background meta and effect colours as before.